In PostDialogFragment, the cancel and post-click handlers cast the result of getActivity() to Activity before checking whether it implements OnPostClickListener. The cast is redundant, adds noise and probably triggers lint warnings. Remove it without changing how listeners are found or called.

Both callback paths in PostDialogFragment, one for onCanceled and one for onPostClick, work the same way. If the target fragment implements OnPostClickListener, it gets the callback. Otherwise the code takes getActivity(), casts it to Activity, checks instanceof OnPostClickListener, and calls the listener. getActivity() on a fragment already returns an Activity subtype, so the explicit (Activity) cast does nothing. It only clutters the code and draws redundant-cast warnings.

My fix is to assign getActivity() straight to the Activity local in both places. I'm keeping the local variable instead of inlining the instanceof check, because the listener cast that follows still needs it. Behaviour stays the same. When getActivity() returns null, the instanceof check fails just as it did with the cast, so no callback fires. This change needs no new test. The existing dispatch paths, through the target fragment and through the activity, should still deliver onCanceled and onPostClick with the same arguments.